The person-info screen's onCreate checks savedInstanceState for null three separate times to decide between restoring state and starting fresh, which makes the start-up path hard to follow. It should read as one clear restore-or-initialise decision, with the same behaviour on fresh launch and on recreation.

Right now onCreate restores the user-related state, including file and folderName, when savedInstanceState is non-null. It then runs three more blocks guarded by savedInstanceState == null: one creates an empty User, one calls Tools.createFolderName(), and one replaces the user with the "user" entry from the intent extras when extras exist. GetImg is constructed in between. The outcome is correct, but a reader has to line up the scattered checks to see that they describe a single fresh-launch path. I'm folding them into an else branch of the existing restore check and keeping the comment about initData reading the user's fields directly.

Fresh-launch setup now runs before GetImg is constructed rather than around it. That is probably harmless, but I still need to confirm that GetImg's constructor does not depend on user or folderName. A side effect is that getIntent().getExtras() is no longer read on recreation, where its result was ignored anyway. CustomerBaseInfoActivity gets the same kind of cleanup by moving its birthday read into the existing fresh-launch check that loads the customer.

Tests should cover three cases: a fresh launch with a "user" extra, a fresh launch without extras (which should give an empty User and a new folder name), and a recreation that keeps the saved file and folderName.